GenerationController still builds its process-wide scope from an unclear helper, `b48.b(null, 1, null)`, and its default wiring calls `ExportBundler.setScope` and `ExportBundler.writeFiles`, which no longer match the export API. The controller should compile against the current ExportBundler and keep a scope where one failing generation job does not cancel its siblings or the controller.

Right now the controller's `scope` is `CoroutineScope(b48.b(null, 1, null) + main)`. The name tells me nothing, but the call shape, with a nullable parent and what looks like a defaults mask, is probably a supervisor-job factory. Swapping it for a plain `Job()` would be wrong for a process-scoped owner: one failing child would cancel the scope, and every later launch would silently do nothing. So I'll use `SupervisorJob()` directly, import it, and drop the `app.core.b48` import. Before that I'll confirm `b48` really produced a supervisor job so behaviour stays the same, and check whether anything else still imports it.

In the lazily created instance, `scopeSetter` and `bundleWriter` call `ExportBundler.setScope` and `ExportBundler.writeFiles`. The matching functions on ExportBundler are `setSessionId` and `buildExportZip`. I'll point the lambdas at those without changing their types, `(String?) -> Unit` and `(Map<String, String>) -> File`. I still need to check that `buildExportZip` returns a `File` and that `setSessionId` accepts null. `applicationContext!!` stays as it is. A test should check that a child coroutine throwing inside `scope` leaves it active for later launches, and that the injected writer is called with the files map.